Opening the course video playback screen crashes at startup. The view binder looks up the back button and the top title by ids that the screen's layout does not use, and the required-view lookup throws. The binder should find the back button and the title under the ids the layout really has, so the screen opens, shows its title, and handles taps on back.

Right now CourseVideoBackActivity_ViewBinding binds imageBack through R.id.imgv_back and textTopTitle through R.id.text_title. Utils.findRequiredView and findRequiredViewAsType throw if the layout lacks the id, so any mismatch stops the activity before it shows. The layout probably names these views img_back and text_top_title, so I'll point both lookups, and the castView call for imageBack, at those ids. I'll keep the field names, the description strings, the debounced listener and the recycleview_video_back binding as they are. Renaming the ids in the layout instead could break other screens that share it, so I'll make the binder match the layout.

Several other binders have the same kind of drift: CommonWebViewActivity, SchoolNewsActivity, RegisterInfoActivity, CourseNewActivity, CourseNewDetailActivity and RechargeWalletActivity each need their own ids matched to their layouts. I still need to check each layout's actual id spelling. A Robolectric test should start this activity and assert that it doesn't throw, that the title TextView is found, and that a click on back reaches onViewClicked.